The Epoxy builder interface for the settle-details list item refers to its types and annotations by short, unclear names such as z0, b1, d1, e1, f1, b0.c_2, c0, i0, d_2 and e_2. Its imports come from packages like j.b.a that the project's real dependencies probably don't provide. The file is hard to read and likely won't compile against the actual Epoxy, AndroidX annotation and JetBrains annotation libraries. The interface should name the real listener, callback and annotation types, keep every method signature the same, and stay in step with the generated model class that implements it.

Today SettleDetailsModelBuilder declares the usual chaining setters of an Epoxy generated builder. There is data, onBind, two listener overloads, two mStatusListener overloads, onUnbind, onVisibilityChanged, onVisibilityStateChanged, the id variants, spanSizeOverride and layout. Every Epoxy parameter type and annotation is written with an opaque identifier. The bound listener is z0, the click listener is b1, the unbound listener is d1, the visibility listeners are e1 and f1, and the span callback is b0.c_2. The annotations are c0 and i0 under androidx.annotation, plus d_2 and e_2 under j.b.a. I can't tell what those short names mean without reading their usage, and they probably don't resolve against the libraries this module builds with.

The meaning of each name follows from its role. z0 sits on onBind, so it is OnModelBoundListener. d1 sits on onUnbind, so it is OnModelUnboundListener. e1 and f1 map to the visibility-changed and visibility-state-changed listeners. b1 is the model-aware click listener, OnModelClickListener, and b0.c_2 is EpoxyModel.SpanSizeOverrideCallback. On the annotation side, c0 guards a layout resource int, so it is LayoutRes, and i0 marks optional ids and callbacks, so it is androidx Nullable. d_2 on the required data value is JetBrains NotNull, and e_2 on the optional listeners is JetBrains Nullable. The implementing SettleDetailsModel_ class also has to be updated. There the generic interface becomes GeneratedModel, the collector t becomes EpoxyController, and @c0 on getDefaultLayout becomes @LayoutRes. The sibling builders, such as SystemMessageListModelBuilder, follow the same pattern.

I considered simply adding the real types as imports and keeping the short names as aliases, but Java has no type aliases. Another option was wrapper interfaces with the old names, but those would only add a layer that nothing needs. Naming the real library types directly is the only approach that both compiles and reads clearly. I'm also keeping the method order, Javadoc comments and parameter names unchanged, so the interface's shape stays identical and only the type references move.

The one real catch is the two Nullable annotations. This file needs androidx.annotation.Nullable for the id and spanSizeOverride parameters, and org.jetbrains.annotations.Nullable for the listener setters. Both have the simple name Nullable, so they can't both be imported. I'll import the AndroidX one and write the JetBrains one fully qualified on the four listener and mStatusListener overloads. NotNull has no clash, so it can be imported normally. I also need to confirm the View.OnClickListener and OnModelClickListener overloads stay distinct once the names are resolved. They should, because the parameter types differ. A call that passes a bare null literal was ambiguous before and stays ambiguous, so any caller doing that still needs a look.

Beyond the model class, the other generated models and builders in this package, such as the system-message and entrust-apply-record ones, need the same treatment so the package compiles as a whole. Controllers that call these builders shouldn't need edits, since the method names and arity are unchanged. It is still worth a search for any code that imported the old short names directly.

The main check is a compile of the module with no unresolved symbols. Beyond that, a test should build a SettleDetailsModel_ through the builder interface and chain data, id, listener and mStatusListener. It should confirm the calls return the builder and that the data stored on the model is the instance passed in. It should also confirm that setting a model-aware click listener produces a non-null View.OnClickListener on the model. If anything regresses there, it would surface in how the listener overloads are wired in the implementing class.